The tests that drive the app from the home screen act before the screen has settled. Home starts asynchronous loads when it opens, such as its map link and the station's services for the Service tab, and the Service tab loads those services again when first shown. The tests click and assert while those answers are still pending, and may finish with requests still running. The results then depend on timing. The tests should wait for what a user would wait for, and should click list and grid items the same way the other suites now do, so that runs are repeatable.

Today `trainNumberSearchOpensTimetable` and `serviceTabGridsOpenScreens` start `HomeActivity` and go straight to work. Nothing waits for the screen's opening requests. Home's map link comes in asynchronously, and with it the adapter of `gv_station_service1`, the Service tab's list of the station's services. Until that adapter is set, home is still loading. A test that searches or switches tabs in that window is racing the answer, and may end while the answer is still on its way.

I want one place that means "home, once it has opened". That is a small private helper in this test class that starts the activity and awaits a non-null adapter on `gv_station_service1`. Both tests that open home should use it, so neither starts until the opening load is in. I prefer that signal to a fixed idle. It is tied to the very answer that was racing, and it does not guess at a delay.

The Service tab needs a second wait. When the tab is first shown, it loads the station's services again. The current wait, for `gv_go_out_prepare` to exist, proves only that the tab's layout is there, not that the reload has answered. I will keep the adapter `gv_station_service1` holds before clicking `ll_service_home`, then await a different adapter instance. That marks the reload's answer. Comparing instances works only if the screen installs a new adapter for each answer. That is probably so, given the wait on a non-null adapter at open, but it still needs a look. If the screen reused the same adapter, this await would never end.

Item clicks are the other half. `itemClick` and the station-choose test call `performItemClick` directly, passing the list itself as the view. Other suites are moving to `Session.clickItem`, which `InfoScreensTest` already uses, so I will switch here too for a single way of clicking items. I will pass null for the view, as `VipOrderTest` does. Nothing here reads that view, but whether the click listeners behind these grids touch it still needs checking.

The tests should then establish the same things as before. The train-number search opens the timetable. The first cell of `gv_go_out_prepare` opens `ConsignActivity`. The fourth cell of `gv_route_service` opens `StationMorePhoneActivity`. Picking 汉口 returns `RESULT_OK` with that station. Each of these must hold only after the relevant load has finished, and not by winning a race.